The comment stream screen shows the migration notice and then the messages, but none of the stream's trending tags, even though the trending tags widget and its shared store already exist. Readers have no quick way to see what a conversation is about or to jump to messages on a popular topic. Please show the stream's trending tags just above the message list, keep them in step with what the shared trending tags store holds, and let tapping tags show the messages that carry them. This should only run while the stream's view exists.

Today `onCreateView` builds a vertical root that holds `migrationMessageView` and then a `FrameLayout` wrapping `streamView`, the message `RecyclerView`. `onViewCreated` only calls `loadPage("", false)`. The fragment already has a `trendingTags` collection and `canvassParams`, and the trending tags widget offers a `TrendingTagsView` with `initCanvassTrendingTagsView` and `bind`. A shared `TrendingTagsStore.instance` exposes a `trendingTags` flow. None of this is wired into the stream screen, so the tags never appear.

I will host `TrendingTagsView` in its own small `RecyclerView` with a `LinearLayoutManager` and an inner `TrendingTagsAdapter` that always has a single row. I insert it right after the migration message and before the stream frame, so the tags sit above the messages. Adding the view straight to the root would also work. I am choosing the adapter because the widget then gets created and bound through the same holder path the message list already uses. In `onCreateViewHolder` I give the view match-parent width and wrap-content height and call `initCanvassTrendingTagsView(canvassParams!!)`. In `onBindViewHolder` I call `bind(this@StreamFragment, trendingTags, canvassParams!!)`. The fragment acts as the owner, and its list is what the view draws from. Being an inner class lets the adapter reach `trendingTags` and `canvassParams` directly.

To keep the list current, `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `TrendingTagsStore.instance.trendingTags`. On each emission it clears `trendingTags` and adds all the new items. Tying the collection to the view lifecycle, not the fragment's own lifecycle, means collection stops at `onDestroyView` and starts again on a new view. That avoids a leak and doubled collectors when the fragment moves through the back stack. This needs the `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` imports plus imports for the store and the view.

One edge case is `canvassParams`. It is nullable, and the adapter asserts it with `!!`. I should check that it is always set before `onCreateView` runs for every way the fragment is opened, including the replies stream. A test should confirm that the tags row sits between the migration message and the stream. It should confirm that an emission from the store replaces the contents of `trendingTags` rather than adding to them. It should also confirm that collection ends once the view is destroyed.